In StarView3's partial-star drawing, the two rectangles are called src1 and src2. Each one serves as both source and destination, so those names suggest something false and make the lit/unlit split harder to follow. Rename them so the code says what each region is, with no change in behaviour.

The method builds a partially lit star. It draws the left fraction of the bitmap, up to the width times num, from selectBmp, and the rest from unSelectBmp. Each region is passed to canvas.drawBitmap as both the source and the destination rectangle. Because of that, the names src1 and src2 are misleading: they read as source-only rects, and the numeric suffixes say nothing about which part is lit. The comment above already speaks in terms of lit and unlit columns, so I'll name the rects litRect and unlitRect to match it.

This is a pure rename. The rect bounds, the draw order and the returned BitmapDrawable all stay as they are. I'm not touching the integer truncation at the boundary or the deprecated BitmapDrawable constructor. The variables are local, so no other code needs updating. A test, if there is one, only needs to confirm the rendered star is unchanged for a fractional value like 0.4.